The stock screen's "已考核" (assessed) tab has nothing confirming that a terminal whose record carries no assessment-cycle information is still listed. Backends do send such records, and the tab should show them with the right count, serial, model and standard status, not hide or mangle them.

The existing tests in TerminalJobsTest drive DevManageAct through the Screen helper against a served fake backend, but I don't see one that feeds the assessed tab a row lacking any cycle fields. The assessed list is probably built from reqTerminalListPersonStandardEnd, and the adapter may assume cycle data is present. Whether it then drops the row, throws, or leaves the count wrong still needs a look. I'd rather pin the wanted behaviour with a test than rely on reading the code.

I'll serve a single-record payload with code 200 and total 1, carrying only sn SN4001, hardwareModel P30, transCount "10" and standardStatus "1". Then I open /home/DevManageAct, press "已考核", and wait until the texts contain "共1台", which shows the total reached the header. After that I assert that the serial, the model and the status label "已达标" (what standardStatus "1" should map to) all appear, and I put the full text dump in the failure message to make mismatches easy to read. No production change should be needed unless this test fails.